The API client no longer builds against the current app models and libraries. Match status, match, quest, feed-post, location, premium and funnel types have all been reworked, and the JSON media type helper should come from OkHttp. Separately, the functions server address is hard-coded, so the client cannot be pointed at a local or test server. The new e-mail sign-in also needs the same address. The client should compile and map server JSON into today's models without changing behaviour. Setting the `alvilio.functions` system property should redirect every call, and the real server should stay the default.

Right now the client is written against model shapes that have since moved. It imports `MatchStatus` and builds a `Match` with `matchedAt` and `status`. It builds a `Quest` with `n`, `venue`, `objective` and `ts`, and fills a feed post's `ts`. It reads `state.location` and copies a flat `premiumUntil` onto the state. It sends `match.shared` as shared interests. The `toMediaType` extension comes from `app.net.MediaType`. None of this matches what the rest of the app now declares, so the file stops the build, and I have to bring every call site in line.

Most of the fix is renaming with the same meaning. The match gets `startedAt` from this device's clock and `state = MatchStatus2.ACTIVE`. The quest takes `number`, `venueName`, `objectivePlain` and `offeredAt`. The feed item's `at` is read from the JSON "at" key, as before. The location becomes `state.loc.neighborhood`. For premium, the store's update lambda takes the state as a parameter, and premium is now a nested value, so I copy `it.premium` with the new `until` rather than setting a top-level field. The guard stays as it is: only a future timestamp, and only when premium is not already active, moves anything. For shared interests I send `match.interests`, since the match carries no separate shared list any more. The comments that name these fields get the new names too. I take the media type import from `okhttp3`, which is the library the request builder already uses.

Two spots are less obvious. The `Funnel` constructor now puts openness before the timestamp. A positional call with the old order would not compile, since the timestamp is a `Long` and openness is an `Int`. So I reorder the arguments to (radius, interests, personality, openness, now), and I should check the constructor's declared order before trusting that. For the blocked-phrase screening, the compiler apparently no longer treats the phrase lists as holding `String`, so `lowered.contains(it)` doesn't resolve. I cast each element to `String` and keep the same substring test and the same first-hit order: payment, then contact, then sexual. Why the element type isn't already `String` is unclear and probably worth a look in `BlockedPhrases` later.

For the address, the request builder currently concatenates a fixed host with the path. I want one place that knows where the functions live, because the new e-mail-code sign-in client posts to `auth/otp` and `auth/verify` on the same server. I'll put a `baseUrl` on the companion object and read it through a getter. The getter returns the `alvilio.functions` system property when it is set and falls back to the real server otherwise. A getter rather than a stored value means a test can set the property after the class has loaded and still have it take effect. A constructor parameter would mean touching everywhere an `ApiClient` is built, and the auth client is a plain object with no instance to receive it. The companion is static, so both can reach it.

Edge cases: the base URL is joined as "$baseUrl/$path", so a property value ending in a slash would produce a double slash. I'll leave normalising that out for now. The fallback of 80 for a missing strength is unchanged, and so is the rule that quest-write sends `questsDone + 1` and the quest's `number` uses the same value.

Tests should run against a local server with the property set. They should confirm that `postJson` requests go to that base and that clearing the property restores the default. They should check that a funnel response lands openness and the timestamp in the right fields. The parsed match should have status `ACTIVE` and a device-clock `startedAt`. A quest response should map "venue" and "objective" onto the renamed fields. A premium_until in the future should update `premium.until` only when premium is not already active.